The door alert dialog's buttons always close it and never call anything. The confirm and cancel callbacks the caller registers are ignored, and the force-show setting does nothing. Callers need each button to run its own callback. When force-show is on, the dialog should stay open so it can keep alerting until the condition clears.

Right now onButtonClick in DoorAlertDialogFragment dismisses when mForceShow is false, then calls dismiss() a second time with no condition. So every click closes the dialog whatever mForceShow holds. mOnConfirmBtnClickListener and mOnCancelBtnClickListener are stored but never run. The class comments even admit this: the listeners "are never run" and setForceShow "has no effect".

The fix is to drop the unconditional dismiss and keep the existing guarded one. Then I pick the runnable by comparing view.getId() with binding.confirmBtn.getId(), falling back to the cancel listener otherwise, and run it if it isn't null. I compare ids instead of wiring separate handlers because the binding already routes clicks through one onButtonClick. Dismissing first means a listener that opens another dialog isn't stacked under this one.

Both listeners may be unset, which the null check covers. I also update the two comments. Tests should check three things: confirm runs only the confirm listener, cancel runs only the cancel one, and with force-show on the dialog stays shown after a click.